In ShaderBrush.applyTo, the local variable that holds the cached shader reference is called "buzzer". That name says nothing about what it holds and makes the caching logic harder to follow than it should be. The abstract createShader also takes a parameter named "j", so subclasses get no hint that it is a packed size. Other classes have the same problem, for example equals(Object obj). Give these names that describe their role, with behaviour left exactly as it is, so the brush code is easier to read and review.

applyTo keeps the cached ObjectRef in a local named buzzer. The flow around it is this. If there is no cache, or cachedSize does not match packedSize, the method checks Size.hasNoArea. A size with no area clears the cache, sets the sentinel size, and nulls the local. Any other size reuses the ObjectRef or creates one, stores createShader(packedSize) in it, and records the size. Further down, the local decides whether drawPaint.setShader needs to run. Because the name tells nothing about this role, a reader has to trace every use to see that it is "the reference holding the current shader". I am renaming it to shaderRef. That names what it holds and still marks that it is the wrapper, not the Shader itself. I rejected plain "shader" because a separate local Shader shader already exists, initialised to null, and gets passed to setShader when the ref is null.

The abstract createShader(long j) becomes createShader(long packedSize), which matches the parameter name in applyTo and the packed-size convention Size uses. Renaming a parameter does not break overriding subclasses, but their own parameter names could probably be aligned as well, and they still need a look.

This is only a rename, so no logic changes: the conditions, the sentinel constant, and the setColor/setShader/setAlpha calls stay as they are. The same kind of cleanup goes into other files, such as renaming obj to other in the equals methods of FontKey and Size. Existing tests should pass unchanged. The behaviour they should keep pinning down is: the cache is reused when the size matches, it is rebuilt when the size changes, and it is dropped for a size with no area.